The member-setting and validation code in the Changer trait stops compiling after the object member API was made type-parameterised. Members now carry their value type, reads return that type instead of a plain object, and plain attribute writes no longer take a strictness flag. Changer should build against this API and keep its behaviour. Attributes, references and reference sets should be set from strings as before, and validation errors should still be reported per field.

Today, in setMemberValue, the inner setValue is declared to take a DravivoObjectMember[Any]. It parses the string with getValueFromString and dispatches on the member kind. References and reference sets go through their own setValue overloads, which take assumeAccessForNonExistingObjects and forceStrict. Every other member gets member.setValue(context, value2, false, forceStrict). With members now typed by value, a member coming from getMember probably no longer conforms to DravivoObjectMember[Any], because the type is invariant. The four-argument plain setValue no longer matches either.

I'll make the inner setValue generic in T. Then value2, whatever type getValueFromString returns for that member, goes back into the same member's setValue without a cast. I think that beats casting every caller to [Any]. For the fallback branch I drop forceStrict, since plain member writes no longer accept it. The reference and reference-set branches still receive forceStrict and assumeAccessForNonExistingObjects unchanged. In validateMember, getValue(sudoContext) now returns an unbounded type, but the validation callback wants a reference, so I cast to AnyRef. Primitive values arrive boxed at runtime, so the cast only satisfies the compiler. MemberInfo still wants a DravivoObjectMember[Any], so its factory casts the fetched member. That cast is erased and unchecked, so it changes nothing at runtime.

A caller elsewhere now spells out getValue[AnyRef] rather than casting. A test should set a string attribute, a single reference, and a reference set holding a duplicate id, which should collapse into a set. It should also check that a failing validation still records an error field under the member's name.